Some Realm table classes, including the sticker set, sticker, user, settings, operation and payload message tables, need to live in the eimemigration tables package under the adam wrapper instead of the core realm tables package. Every core class that uses them, including the sticker set reader, must refer to that shared location so the project still builds and the migration code and the core see the same Realm schema.

This reader imports StickerSetTable from the core package it.midetra.talk.eime.core.modules.generic.dao.realm.tables and translates the RealmResults it queries into StickerSet through the model translators. The table classes now belong under it.midetra.adam.wrapper.eimemigration.tables. With that move, the old import no longer resolves, so this file and its neighbours must point at the new package. Only the import line changes here. The query logic, the HashKeyHelper use and the translation stay as they are.

The same swap applies to the delete operation, the sticker translators (StickerSetTable and StickerTable), and the Realm module that lists every table class. AclTable, ChannelTable, MessageTable and NotificationSettingsTable keep their core imports there. I still need to search the project for any remaining references to the old package path. A sensible check is that the module compiles and that a sticker set round-trips through write, read and delete against the relocated table classes. I also want to confirm that Realm's module declaration still names every moved class. Otherwise the schema would be incomplete at runtime.